The namespace init classes that run their setup inside a STM transaction don't build. The checked exception that the transaction runner declares isn't handled in load(). They need to compile while any failure still propagates out of load() as the original exception.

Right now load() calls LockingTransaction.runInTransaction directly with the ast$fn__6080 callable. That method declares a checked Exception, and load() probably doesn't declare one, so this and the sibling init classes (tokens, file, smart_ptr, actions, psi, parse) fail to compile. I could add "throws Exception" to load(), but that would push a checked exception onto every caller of the loaders, which still needs a look. I could also wrap it in a RuntimeException, but that changes the exception type and hides the real cause from anything that inspects it.

So I catch Exception and rethrow through Util.sneakyThrow, importing clojure.lang.Util. The same exception object escapes unchecked and unwrapped, the way a compiled namespace loader behaves. Runtime exceptions pass through as before, and Errors aren't caught at all. A test should check that a failing transaction body surfaces the identical exception from load() and that no var binding after it happens.